PayDialog stores its two constructor strings as `firstArg` and `secondArg`. The names don't say what these values are, even though the comments already call them the appId and appKey. Anyone reading or calling the constructor has to guess the meaning and order. The fields and parameters should carry meaningful names without changing behaviour.

Today the PayDialog constructor takes baseInfo, a Context and two Strings named `firstArg` and `secondArg`. It copies them into fields of the same names. Those fields are later passed to `init(context, firstArg, secondArg)` from onCreate. The comment there already says onCreate uses "the appId and appKey given at construction", so the intended meaning is known and only the names hide it. The fix is to rename the fields and constructor parameters to `appId` and `appKey`, keeping their order, and to update the `init` call.

I keep this to a pure rename. I don't add setters or change when init runs, because the comment says nothing happens until the dialog is first shown and that should stay true. Callers pass arguments by position, so they don't need edits, though I should check that each caller really passes appId first and appKey second. The same cleanup is going through other SDK interfaces. Behaviour is unchanged, so a test only needs to confirm the dialog still builds and that onCreate hands the constructor values to init.